The test helper class for the game already knows how to tap a level-screen button, but the logic for "tap a button and get the started Intent" and "read a stored result, -1 if missing" lives as private copies in LevelActivityTest. Every other task test repeats the raw SharedPreferences lookup with its default by hand. I want these shared so all tests read results and tap buttons the same way.

Right now Spiel.aufgabe clicks the button via knopfId and pulls the next started activity from the shadow itself. LevelActivityTest has its own private tippe doing exactly the same two steps, plus a private gespeichert that reads Spiel.speicher().getInt(name, -1). The Kardinal, Mengen, Tangram, Platzhalter and Zurueck tests spell out that getInt call with -1 inline each time. The duplication means the default value and the click sequence could drift apart between tests.

I'll pull the click-and-fetch into a static tippe in Spiel that returns the Intent. For a locked button it returns null, which LevelActivityTest relies on for button 8. aufgabe then calls tippe instead of repeating it. Next to speicher I add gespeichert, returning -1 when nothing is stored. Then I delete the private copies in LevelActivityTest and point every test at the Spiel versions. Nothing changes in what the tests check. They should pass exactly as before, including the -1 check in ZurueckTest for the next, untouched task.